In the search fragment's onCreateView, the counter that walks the toolbar's children to find the title view and apply the custom font is just called `n` and is declared far from where it's used. The name should say what it counts, so the loop is easier to follow. Behavior must stay the same.

Right now onCreateView declares `int n = 0` at the top, well before the toolbar code. Later a while loop runs as long as `toolbar.getChildCount() > n`. It fetches each child with `getChildAt(n)`, checks whether the child is a TextView whose text equals the placeholder "title", sets the IRANSansMobile typeface on it, and increments `n`. The loop itself works. The bare name just hides that it is a child position, and a reader has to scroll back to find its meaning.

I'm renaming it to `childIndex` at the declaration, in the loop condition, in the `getChildAt` call and in the increment. Nothing else changes: same starting value, same bound, same placeholder comparison, and the real title is still set afterward. I could turn it into a for loop or move the declaration next to its use, but I'm keeping the edit to a pure rename to keep it minimal. No test is needed beyond checking that the title still gets the custom font.